The saldo pager's adapter class is being renamed to a generic name because it is a plain list-of-views pager and not specific to balances. The touch handler on the balance switcher still casts to the old class name, so it no longer compiles. It needs to reference the renamed adapter so the swipe and tap behaviour keeps working.

MainViewSaldoViewer$2 is the OnTouchListener installed on mSaldoSwitcher. On a touch it works out a page position, casts the switcher's adapter to SaldoPagerAdapter, reads the view at that position from its views list, and then inspects the view's ItemTag. MainViewSaldoViewer now creates a ViewListPagerAdapter in refreshSwitcher and uses it in its own casts. The old import and cast here no longer resolve, and if they did, the cast would fail at runtime against the new adapter.

The fix is only the import and the cast. I could avoid naming the class by going through PagerAdapter, but this code needs the public views list, so a cast to the concrete adapter is still required. The position arithmetic and the tag handling stay as they are. A test should confirm that tapping a page resolves the same view and tag as before, including the case where the position is shifted by one. Any other listeners that cast this adapter probably need the same update.